The navigation hooks every wizard-style screen fragment overrides have names that don't say what they do. "Go back", "loading", "page hidden" and an unclear "empty2" actually drive the Done, Next and Previous buttons. Each hook should be named after the button behaviour it controls, so screens are easier to read and implement correctly.

Today `canGoBack` is where fragments run their Done logic. Edit-name, power-settings, confirm-channel and colour-edit screens save the device or activity there and return whether leaving is allowed. `isLoading` really decides whether the Next button shows: `IrCodesFragment` returns true outside `DevicesEditActivity`. `isEmpty2` decides whether Done shows, the complement of that in `IrCodesFragment`. `onPageHidden` is the Previous action: on this screen it finishes the activity with the right-slide transition, and on the reverse-lookup screens it requests a capture or starts the status task. I'm renaming them to `onDone`, `isNextVisible`, `isDoneVisible` and `onPrevious`. Adding comments or keeping deprecated aliases would leave the misleading names in the API.

This is a pure rename. Every body, return value and `final` modifier stays as it is. The abstract declarations in `ScreenFragment` and whatever host code calls these hooks must be renamed with them; the host code probably lives in the wizard activity and still needs a look. The build catches any override I miss. Behaviour checks should pin that this screen still returns true from Done, hides Next, shows Done, and that Previous still finishes the activity with the slide animation.